The shared multi-branch lambda used by the timeline drawer, the free-trial and feedback screens, the banner ad and the navigation cleanup is very hard to read. Its locals carry misleading names (a mode called `strokeStyle`, a vertical scale called `centerX`, a progress state called `color`), and it calls navigator, ad and back-stack methods through opaque names. The timeline style and marker models are being renamed to describe what their fields actually do, so this lambda has to follow them. Behaviour must stay exactly the same for every branch, including the drawing maths.

The lambda picks its behaviour from `branch` and casts four captured values. Branch 0 draws one timeline point. It computes x from an `IndicatorMode`, y from the marker size times the line's vertical scale, and a radius from an animated `State<Float>`. It then draws an optional connecting line, a base circle, an optional fill and an optional ring. Branch 1 handles free-trial events, branch 2 resets the feedback form, branch 3 handles feedback events, branch 4 builds a banner view, and the last branch filters navigation keys. None of the logic is wrong. The problem is that the names contradict what the values are used for. The `PointMarkerStyle` field called `strokeWidth` is used as the marker size, `markerRadius` is used as the border width, `originOffset` is the base colour, `size` is the fill colour, and `color` is the ring colour.

The model classes are being cleaned up at the same time. `PointMarkerStyle` gets `pointColor`, `fillColor`, `pointRadius`, `strokeWidth` and `strokeColor`, and `ComposeStateFactory` becomes `TimelineStyle`. Because of that, this file stops compiling unless I follow. I could make a purely mechanical rename, but then I would copy the swapped meanings. The drawing has to stay identical, so I map by use, not by old name. The old `strokeWidth` becomes `pointRadius` and the old `markerRadius` becomes `strokeWidth`. Getting this backwards would silently swap marker size and ring width. I also check that the "Filled" comparison and the `fillFraction` read on the point type stay as they are.

For the other branches I replace the opaque calls with readable ones. Casts to unclear types become casts to `CoroutineScope`, `AdSize`, `AdView`, `ImmutableSet` and the back-stack types. Navigator calls become `pop(null)` and `goTo(HomeScreen)`, and the back-stack lookup becomes `hasKey`. In branch 4 the banner's `loadAd` now receives an `AdRequest` from a plain builder. I still need to confirm this is equivalent to the request it replaces, since the old construction passed an argument whose meaning is unclear. In branch 1 I rename `viewModel` to `presenter`, and the old `presenter` (really the navigator) to `navigator`, so the two stop trading names. I keep the launch helper, the result helper and the navigation result type unchanged. They are still unclear, but renaming them is a separate step.

There are some points to keep intact. The close path only tracks and launches the close task when `returnToHome` is set, and otherwise it only pops. The close task uses the presenter's own scope, while the purchase task uses the captured scope. In branch 2 the fresh result is still returned whether or not the form was reset. In the last branch the filter condition must still exclude keys that are completed, current or held by the back stack.

Other code needs attention too. `IndicatorDrawer` reads the same renamed fields and needs the same use-based mapping. `ProgressIndicatorDefaults.Indicator` builds `PointMarkerStyle`, and the constructor parameter order keeps its meaning by position, because `pointRadius` and `animation` take the slots of the old `strokeWidth` and `pathEffect` and the new `strokeWidth` takes the slot of the old `markerRadius`. So every positional construction keeps marker radius and ring width in the same slots as before. The class's `equals` and `hashCode` also have to list the new fields.

A test should pin the drawing numbers the comments give. With a 300px width and an 8px marker, x is 8 for START and 292 for END. A vertical scale of 1.5 gives y of 12, and a progress of 0.5 gives a radius of 4. A height of 100 gives a line end of 106. A fill fraction of 0.25 leaves a fill radius of 1. No ring should be drawn when the border width is zero or less. For branch 1, a test should check pop versus going to `HomeScreen` on close. For branch 4, it should check that the banner is transparent, carries the unit id and size, and has a load started.